Toast messages are shown through calls such as com.bumptech.glide.d.o0, with opaque names and magic trailing arguments like null and 14. Readers cannot tell what these calls do. Showing a short message should read plainly and look the same everywhere, including the cleanup-sheet prompts in settings.

In this callback the clearing sheet shows two messages. One is "请选择清理项" when the selection list is empty, and the sheet stays open. The other is "已清除" after every selected clearing step has run, just before sheet.dismiss(). Both go through com.bumptech.glide.d.o0 with null and 14 tacked on. That name says nothing about showing a message, and the trailing values look like default-argument bookkeeping. The same thing happens with n0, j0, i0, J and L in other places. I'm routing all of them through one readable util.ToastUtils.show(context, text) helper rather than renaming the odd function in place. That way every call site across activities and fragments reads the same, and the extra arguments go away except in the feedback and logout calls.

The texts and their order relative to dismiss() stay as they are. The owner cast to SettingActivity also stays. I should probably confirm that ToastUtils.show has overloads for Activity and Fragment. A few callers, in feedback and logout, still pass a follow-up action, so it needs that too. A test could check that an empty selection leaves the sheet open and shows the prompt.